While items are being dictated, a finishing reply such as "save", "done", "no", or a plain "yes" is sometimes parsed as an item and added to the bill as a nameless, priceless line. The flow then asks for a price instead of moving on. These words should end or continue item entry as the user means them. They should be read as an item only when a real item comes with them, meaning one that has a quantity or amount or that the catalog recognises. Separately, the save confirmation should never be asked while the total is still zero.

In the items stage, the branch first checks whether the parser returned any items. If it did, it adds them and goes to `afterItems()`. Only after that does it look at finishing words (`FinishWords.Kind.SAVE`/`DONE`), `r.done`, `r.isNo`, and the `pm` matches such as `P.FINISH_SAVE`, `P.DONE_ADDING` and `P.SAY_NO`. So when the item parser picks up a stray word from "done" or "save it", that junk wins. A line with no quantity and no price gets added, and the closing intent is lost. Plain "yes" / `P.CONFIRM_YES` is not handled in this branch at all, so it can fall through the same way.

I plan to run the finish checks before adding items. They apply only when nothing parsed is "firm", meaning no item has `qtyMilli`, no item has `totalPaise`, and no item name matches `catalog.match`. A firm item still wins, so "two kilo rice, done" keeps the rice. Just swapping the order would break that case. Gating on firmness is the narrowest rule that tells real items apart from parse noise. Save and done both go to `toPaid()`, as before. Yes logs `Action.YES`, stays in `Stage.ITEMS`, and asks again, because in this stage "yes" means "I have more". The correction handling (`corrected`, `fixQty`) and the bare-number path stay after the item block, as before.

The second issue is in `toPaid()`. It checks `total() <= 0` itself before sending the user to confirmation, but `confirm()` has no such check. Any other caller of `confirm()` could end up asking the user to confirm a zero bill. I will move the zero-total check into `confirm()` so that every path gets the amount question first, with `JAMA_AMOUNT` for jama and `ASK_PRICE` otherwise. `toPaid()` keeps the jama shortcut. It asks about payment only when there are lines, `paidNow` is zero, and `total() > 0`. Otherwise it falls through to `confirm()`. For the paths that go through `toPaid()` the result stays the same: a zero-total sale with lines still lands in `ASK_PRICE`. The other callers of `confirm()` need a look to make sure that rerouting them to the amount question is right everywhere. I am also widening `billSay()` to return `Step`, which probably lets it sit in `Step` lists without type friction.

There are edge cases to watch. A catalog hit on a word that is also a finishing word would now be treated as an item. That is intended, but worth checking against the catalog contents. `r.isNo` ending item entry keeps the old meaning, just at a new point in the order. A yes in the items stage only re-asks, so it must not loop the user without a prompt.

Tests should cover these cases. "done" and "save" with an empty or junk parse end item entry and add no line. "yes" keeps the stage at ITEMS. A firm item said together with "done" is still added. Calling `confirm()` with a zero total asks for the amount and sets the stage to match the type.